The fast-connect popup test that reaches the "Set up" button checks the button but never checks the battery levels shown for the earbuds and the case. A regression in how the advertisement's battery data reaches the dialog would go unnoticed. The test should assert the right-bud, left-bud and case percentages the popup displays for the advertised headset.

The test already builds the popup from advertiseHeadset() and then asserts that the "Set up" negative button is enabled. The advertisement carries battery levels: the right bud, which is the connected one, reports 80, the case reports 70, and the left bud is not connected. I want the test to pin exactly what the dialog renders for those: "80%", "0%" and "70%". The views are reachable only by their numeric ids (2131362417, 2131362415, 2131362407). What the ids mean is unclear, so I'll give the assertion a comment describing the expected values.

Reading a TextView's text through popup.mController.dialogView.findViewById is already repeated. title() does it for one id, and the "Connecting My buds" check does it inline. I'll factor that into a small text(popup, id) helper. title() will delegate to it, and the inline check will use it too. Joining the three texts with spaces and comparing against one string keeps the assertion on one line, and a failure message still shows all three values. The disconnected left bud showing "0%" rather than being blank is the edge case worth pinning. Nothing in production code needs to change for this test.